The Robolectric job tests label their Javadoc and inline comments with short codes such as B2, B9, S2, S4, B-S1 and A3. These codes point to a numbering that a reader of the test sources cannot look up. They make the comments harder to read and add nothing the sentences do not already say. The comments in AvatarBindSessionJobsTest and the neighbouring job tests should describe each job in plain words, with no codes, so that anyone reading a test understands what it covers.

In AvatarBindSessionJobsTest, the class Javadoc summarises the file as "B2 (avatar, WeChat bind row) and B9 (an expired session tells the user why)". Each test's Javadoc also starts with "B2:" or "B9:". The MainActivity setup line has a trailing "(B9)" note on its onResume status check. The other job tests follow the same habit with S2/S4, B-S1/B-S2/B-S4 and A1–A12. A code means something only when it sits next to a list that a reader of these sources cannot see. Each comment already states the behaviour in words, so the prefix only adds noise that looks like a reference.

I could keep the codes and add a legend somewhere. That would keep an outside numbering alive in the test code, and that numbering would have to be kept up to date. Dropping the codes is simpler. Where a code did the job of the subject, I put a short noun phrase in its place. In this file that means the class Javadoc becomes "The account page's avatar and WeChat bind row, and an expired session that tells the user why." For the per-test comments I remove the prefix and capitalise the first word. The description text itself stays as it is. In the sibling files, a code sometimes served as the sentence's subject, as in "A3 without calendar access" or "S4 branch". There I need a real word such as "Delivery type" or "Branch" so the sentence still reads.

This is a comment-only change. The test names, assertions, the FileProvider authority check and the session-expiry flow all stay the same. There is nothing new to test; the existing tests should keep passing with identical behaviour. I'll also search the remaining test files for leftover codes so none is missed.